The star rating bar computes its default star size and divider width through a helper with an unclear, meaningless name (`bn.a`), so nobody reading the widget can tell it converts dp to pixels. Give that conversion a descriptive, self-explaining home so the rating bar's defaults read clearly.

XLHRatingBar reads its styled attributes in the constructor, and for `widthAndHeight` and `dividerWidth` it falls back to `bn.a(context, 0f)`. The call apparently turns a dp value into pixels, but the class and method names say nothing, so the intent is guessed from context. I'll add a small final utility class in the same package, `DensityUtil`, with a static `dpToPx(Context, float)` that multiplies by the display density, and point both fallbacks at it. A private constructor keeps it from being instantiated. Since the fallback argument is 0f, the result stays zero whatever the density, so starSize and dividerWidth keep their current defaults.

I'm not simply renaming `bn` in place, because other code may still call it; whether `bn` has other callers and can be retired still needs a check. The import changes accordingly. A test should pin that `dpToPx` scales by density (for example, 2f at density 2 gives 4f) and that zero maps to zero.